The user-center opinion tab has no test for what happens when a refresh returns an answer without any play tabs. If the page first shows a 竞足 list and a later refresh returns only a timestamp, the earlier opinions (for example "英超稳胆") must not stay on screen as if they were current. I want a regression test that pins this down, so stale opinions left over from an earlier answer are caught before they reach users. The test should go alongside the existing opinion-tab screenshot test in the user center activity tests.

The existing opinion test serves action 12073 with a single answer and only checks that "英超稳胆" appears. Nothing covers a second load. The risky case is an answer whose data holds only currentTimeStamp and no masterAttitudeHomepageDTO. In that case no tab is chosen, and the page might keep the old list. I am not changing production code here. I want a test that fixes the expected behaviour: after such a refresh, the old opinion text is gone.

The dispatcher needs to answer differently on each call, so I count 12073 requests with an AtomicInteger. The first answer sets jzShowTab and rqShowTab to 1 and fills jzCurAttitudeList with the shared OPINION fixture. Every later answer carries only the timestamp. Any other action gets the code 1 error body, which is the same shape the other tests in this class use for unrelated requests. The counter has to be thread-safe because MockWebServer dispatches off the test thread.

To trigger the refresh I ask ViewModelProvider(page) for the OpinionFragmentVm and call refresh() on it. I could try to drive a pull-to-refresh gesture through the view hierarchy instead, but that depends on layout details and would make the test flaky. Going through the view model is the smallest, most deterministic way to reach the same reload. I build the page with OpinionFragment.newInstance(77, "qkdata", 1, false, false), host it with UserScreens.host, and accept privacy first, as the other tests do. This needs imports for ViewModelProvider, OpinionFragmentVm and AtomicInteger.

Both checks use UserScreens.await, because loading is asynchronous. The first check proves the list appeared, so the later absence really means the content was cleared, not that it never loaded. The second waits for "英超稳胆" to disappear. Both assertions carry the collected texts as the failure message, so a failure shows what was on screen at the time.